The parameters of `initLineChart` in `TradeFragment` are named `Abscissa` and `BrickToday`. The capitals break Java naming convention, and `BrickToday` does not describe what the list holds: the y values for the chart. The method should get conventional, descriptive parameter names so it is easier to read and reuse. Its behaviour should stay exactly the same.

At present `initLineChart` walks indices from 0 up to `Abscissa.size()`. At each index it uses the label in `Abscissa` as an x-axis label at position i. It parses the matching entry of `BrickToday` with `Float.valueOf` to get the y of a `PointValue`. The upper-case names read like type or class names. `BrickToday` also suggests one particular dataset, while the method just plots any series of numeric strings against labels. I plan to rename the parameters to `abscissa` and `numerical`, which say "x labels" and "numeric y values".

The Javadoc names the parameters and must be updated with them. The inline comment about `NumberFormatException` and `NullPointerException` stays valid because the parsing does not change. This is only a rename of parameters, so callers probably need no change, since Java passes arguments by position. Still, I'll check that nothing else refers to these names. There is no behaviour to test beyond what already holds. For example, ["Mon","Tue"] with ["1.5","2"] should still give points (0,1.5) and (1,2).